Coroutine launches across the app go through an unclearly named helper, g7.z_2.l, called with a null context and a bare flag of 3, plus similar wrapper classes elsewhere. The centre-button reset in ButtonClickListener should start its coroutine with a plain, readable launch call, with no change in behaviour.

Today the centre branch of ButtonClickListener starts applySettingsCoroutine for package s by calling g7.z_2.l. It passes an IO-dispatcher CoroutineScope, null, the lambda, and 3. The name says nothing about what the call does. The trailing 3 probably marks the context and start arguments as defaults, so the null means "use the default". I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the helper fills in anyway, so the reset keeps running on IO the same way. I am keeping the null check on s, because nothing should be saved when the package name is null.

I could keep the helper and just rename it. But the call sites in OverlayController, SettingCallback, SliderChangeListener, OptionClickListener and CrosshairPlayground are all moving to the same direct form, so one explicit style is clearer everywhere. I still need to check whether anything else calls g7.z_2.l before removing it. A test should check that pressing centre with a non-null package resets the offsets to 0, and that pressing it with a null package saves nothing.